Two final-payment tests each carry their own copy of the same block: reach into ApiClient's private OkHttp client by reflection, wait until it runs no call, then idle the main looper. That copied reflective setup clutters the tests and will drift as more tests need it. Every final-payment test should be able to wait for all outstanding answers in one readable step.

Right now the coupon test and the apps test each read the private static `okHttpClient` field of `ApiClient` through reflection and cast it to `OkHttpClient`. Each then calls `waitFor` until `dispatcher.runningCallsCount()` is 0, and then calls `idle()` so the callbacks the answers posted get run. The only thing that differs between the two copies is the message passed to `waitFor`. Because of this, both files import `ApiClient` and `okhttp3.OkHttpClient` only for this one trick. I'll move the three steps into one protected helper on `FinalPaymentTestBase` that takes the message, since both tests already extend that class. The helper will use the fully qualified OkHttp type so the base needs no extra import for it.

The order must stay exactly as it is: wait for the call count to reach zero first, then idle. Idling earlier could miss work that an answer posts after it arrives. The call sites pass their existing messages, so any failure still names what was being waited for. After that, the now-unused imports come out of both test files. Behaviour should not change, so both tests' current assertions are what confirm the refactor.